Menus misbehave in three ways. Re-enabling a live menu never refreshes its hover state, and only a disposed menu does. Per-button toggles (left, right, middle) do not reliably block the button that was actually pressed. Any menu whose parent is named "star" always counts as pressed. Enabling, button filtering and press detection should follow the real state in normal builds.

In enable(), the hover refresh runs inside a check on this.disposed. That is inverted: a menu that is still alive skips the refresh, and a disposed one runs it and touches its parent. I negate the condition. The remaining checks stay as they are: isHovered(), parent visibility or captureFocusWhenInvisible. In the mouse handler, the left, right and middle branches compare s rather than mouseButton. So leftEnabled, rightEnabled and middleEnabled gate on the wrong value, and a disabled button's event may not get redirected. I switch those comparisons to mouseButton.

Last, the unconditional mouseDown = true for a parent named "star" looks like a leftover test hack. I could delete it outright, but gating it behind DEBUG keeps it usable during development. I still need to confirm that DEBUG is reachable from this class and is false in normal builds. Tests should cover four things. Enabling a hovered, undisposed menu refreshes it. Enabling a disposed menu does nothing. A click with rightEnabled false is redirected. A "star" parent is not forced down when DEBUG is off.